When the specimen-received status text is anything other than exactly "completed", the mapped FHIR Specimen gets an explicit NULL status instead of having no status. That can produce an invalid or misleading status value. Such entries should leave the status unset. The debug output for the accession identifier should also log the identifier's actual value.

In mapStatus, the code loops over getObjSpecimenRecievedList, and each entry with a status overwrites the previous one. Only the exact, case-sensitive text "completed" maps to AVAILABLE. The default branch sets Specimen.SpecimenStatus.NULL. That enum constant probably has no valid code, so the resource ends up carrying a bogus status rather than simply having none. I'll pass null to setStatus in the default branch instead, which clears the field. I'm keeping the last-entry-wins behaviour, so a later non-matching entry also clears an earlier AVAILABLE. I'll update the comment to say the status is left unset.

Separately, the accession identifier debug line logs id.getIdBase(). For an Identifier that is probably not the meaningful part, so I'll log getValue().

A test should check three cases. "completed" yields AVAILABLE. Other text, including "Completed", yields no status (hasStatus false). When the last entry doesn't match, any earlier AVAILABLE is cleared.